Request codes for activity results and permission prompts are bare numbers scattered across the app. In the add-user screen, 8 means camera capture, 9 means gallery pick and 3 means the storage/camera permission prompt. Other screens use 1, 2, 6 and 7 the same way, and some numbers, like 3 and 7, appear in more than one place. A reader cannot tell what a number means without hunting for where it is sent, and a new request could silently reuse a number. I want every request code to have a readable name, defined in one shared place. Behaviour should not change.

Today AddUserFragment starts the camera with startActivityForResult(i, 8) and the gallery picker with code 9. checkPerms() calls ActivityCompat.requestPermissions with code 3. onActivityResult then branches on 8 and 9, and onRequestPermissionsResult checks for 3. The only thing tying each start to its handler is that the same literal is typed twice, and the comments around these lines exist mostly to explain the numbers. BaseActivity works the same way: 1 for the location request, 2 for the Bluetooth enable prompt and 3 again for storage. SignInFragment uses 6. UserListFragment and SettingsFragment both use 7 for the CSV chooser.

Because these numbers repeat across classes, private constants in each class would still leave the same value defined in several places and invite drift. I would rather add one shared holder, Requests, under utils.constants next to the existing FragTag. It would hold REQUEST_PERMISSIONS_LOCATION, REQUEST_ENABLE_BT, REQUEST_PERMISSIONS_STORAGE, REQUEST_SIGN_IN, REQUEST_CSV, REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY. With all of them in one file, anyone adding a request can see which codes are already taken.

In AddUserFragment I replace both ends of each pair together: the camera start and its check use REQUEST_IMAGE_CAPTURE, and the gallery start and its check use REQUEST_GALLERY. The storage prompt in checkPerms() and the check in onRequestPermissionsResult both use REQUEST_PERMISSIONS_STORAGE. BaseActivity's requestStorage uses that same constant for its storage prompt, so the meaning stays the same where it is shared. The CSV chooser in UserListFragment and SettingsFragment both use REQUEST_CSV. Each of those fragments handles only its own results, so sharing the name there is fine. The comments that spell out raw numbers in the other screens should mention the constant names instead.

The main edge case is keeping the values stable. If a constant's value differs from the number it replaces, any path I miss that still uses a literal would stop matching. So I need to search the whole project for leftover literal request codes, including files I am not otherwise touching. The values also have to stay distinct wherever they can reach the same callback. BaseActivity's onRequestPermissionsResult switches on location and probably on storage, and AddUserFragment sends its permission request through requireActivity(). Whether that result actually reaches the fragment's own callback is separate from this rename and still needs a look.

A test should check that every start and request call uses the same constant its handler compares against. It should also check that the constants that can meet in one callback are distinct, in particular location, storage and Bluetooth enable. A simple check that the set of values has no unintended duplicates would catch a future collision. After that, a manual run of camera capture, gallery pick, CSV import, Google sign-in and the location and Bluetooth prompts should confirm each result is still handled.